The attendance observers, including the one that handles the student list before fetching saved attendance, are built on several home-grown helper types for callbacks, null-safe comparisons, the unit result, mutable holders and logging. Different files even import these from different packages, so the observers do not share one set of types. We want every attendance observer on the standard Kotlin runtime types and on Timber for logging. Then the holder list one observer hands to the next has a single type, and log output goes through the app's usual logging. Behaviour must not change.

Today this observer handles the student list resource. On success with a non-empty list, it logs the class, section and selected position. It then applies the attendance-type rule. "subject_wise" needs a non-empty classId and a selectedPosition other than 0. "class_wise" needs only a non-empty classId. Any other type always proceeds. If the rule passes, it creates a fresh holder with an empty ArrayList, builds a GetStudentAttReqModel from the parsed class and section ids with 3, the selected date and the position, and starts the next step. On error it logs the exception message and shows it through the MainActivity message display. Both branches return the unit instance.

The trouble is the plumbing. The class extends FunctionWithArity and implements Callback. It compares strings with checks.Intrinsics, returns core.Unit, wraps the list in functions.ValueHolder, and logs through LoggerHolder and Logger. In the sibling subject-wise observer the same names come from other packages: functions.Callback, runtime.FunctionWithArity, runtime.ValueHolder, logs.LoggerHolder, messages.MessageDisplay. That split means the helpers are not one consistent contract. It also makes the holder handed between observers depend on which package a file happened to import.

I'll use the real Kotlin runtime types directly. The superclass becomes Lambda and the interface Function1. Comparisons go through kotlin.jvm.internal.Intrinsics, the result is kotlin.Unit, and the holder is Ref.ObjectRef with its element field. Logging goes to Timber.Forest as a Timber.Tree. The level mapping must be kept: info becomes i here, error becomes e, and in the subject-wise observer debug becomes d. I could keep the wrappers and only collapse the duplicate packages, but that leaves a private layer between these observers and the lifecycle code that consumes them as functions. Going to the standard types removes the layer. The only cost is a mechanical rewrite of every observer in this group.

These files must change together. BradeLorObserver and AddBradeLorObserver take the holder in their constructors and store it as a field, and they fill it through the element field. So the holder this observer creates must already be a Ref.ObjectRef, or the constructor call will not compile. The subject-wise StudentListFetchLambda gets the same treatment, including the switch to base.MessageDisplay. Other files in the group change too. I still need to check LiveDataObserver and any remaining callers for references to the old helper packages before deleting anything.

Edge cases must keep their current behaviour. A null or empty student list still skips the fetch. The attendance-type condition stays as it is, including the case where sectionId is not checked for empty, so parseInt can still throw NumberFormatException. The error message is still formatted from a possibly null exception or message, and the activity cast still assumes MainActivity. Each fetch still gets its own fresh holder list, so matches from an earlier fetch never mix in. I am not touching any of that logic. A type swap is the wrong place to change behaviour.

A test should confirm the observer is a Function1 and returns Unit.INSTANCE on every branch. For a non-empty list with numeric ids that passes the type rule, it should check that a request model carries the parsed ids, 3, the selected date and the selected position. It should also check that a Ref.ObjectRef with an empty list reaches the next observer. Other tests should show that "subject_wise" with position 0 or an empty classId issues no request, and that an empty list issues no request. On error, the test should check that the message reaches the display and that logging goes through Timber at the error level.